The TV player screen no longer builds or runs against the project's current modules. It refers to many types and members under names the tree does not provide. These include the analytics context, caption style, playback errors, notifications, overlay events and states, zapper states, navigation commands, stream-load failures and the player view id. Its view models are requested by class alone, with nothing that can construct them. The screen should compile and behave as before against today's modules, with its view models supplied from the app's component. Internal and external links opened from the player should actually navigate.

Right now the fragment imports names that do not resolve in the tree: `analytics.AnalyticsContext`, `captions.CaptionStyle`, `errors.PlaybackError`, `notification.Notification`, most of `overlayevents.*`, `player.ContentLoaderViewModel`, `playeroverlay.PlayerOverlayViewModel`, `rows.HomeRowType` and `zapper.ZapInfo`. The body has the same problem. It matches on `ContentItem.Broadcast`, `ZapperState.Zapper`/`Notice`, `PlaybackEvent.Finished`, `StreamLoadResult.Failure.Restricted`/`Playback` and `OverlayState.Upsell`. It navigates with `NavigationCommand.OpenDetail` and `Open`, builds notifications with `Notification.Duration`, and looks up `R.id.playerUiView`. None of these fit what the current modules expose.

I could rename every use throughout the body, but that touches hundreds of lines and makes the screen's logic hard to compare with what it was. Instead I'll point the imports at the tree's types and alias them to the names the body already uses. `ContentLoaderViewModel` becomes `app.ui.player.PlayerViewModel`, `PlayerViewModel` becomes `PlayerViewModel2`, `BackClicked` becomes `StillWatchingNo`, and so on. A companion extension file in the same package maps member names such as `config`, `origin` and `returnToDetail`. The body then changes only where a name is used a few times or where the semantics differ.

Several spots are real fixes, not renames. `link == ActionLink.External` compares an instance to a type, yet `link.url` is read afterwards, so it has to be an `is` check. `PlaybackEvent.Finish` is an object, so it is matched by value. `OverlayState.MissingSubscriptionFeature` is a type, so the check uses `is`. The ad flag lives on the time event, not on the progress, so the play-next guard reads `event.isAdPlaying`. The genre is passed as is, without `.name`. The chapter list is narrowed with `filterIsInstance<Chapter>()`, because the content's chapters probably aren't typed as `Chapter` directly. The detached `PlayerWrapper` used for error reports needs its last callback to return a Boolean, so it becomes `{ false }`. `onChapterClicked` becomes internal, probably because code outside the class, such as the chapters wiring or a test, needs to call it.

The view models are the other half. `ViewModelProvider(this)[X::class.java]` falls back on the default factory, which can't build view models with injected dependencies. The fragment overrides `defaultViewModelProviderFactory` with a factory drawn from the injector's component. `MainActivity` does the same for the activity-scoped ones (navigation, tooltips, home) and passes its own `super` default as the fallback for everything else. The factory reads the component lazily through a lambda, so creating the fragment doesn't throw. A `create` call before the injector is initialized fails, with the same message the activity already uses.

Elsewhere, `MainActivity`'s navigation `when` must handle `OpenLink` and `OpenExternalLink`. Internal links are restricted to the app's own package, and external ones open freely. The layout id becomes `player_ui_view`, and that name should match what the binding and the release in `onDestroyView` expect. I still need to check the layout itself.

A test should pin several things. Every view model the screen asks for must come from the component and not throw. A chapter click seeks and tracks `ChapterClicked`. External and internal links dispatch to different commands. Play-next ignores progress while an ad plays or a seek is running. `PlaybackEvent.Finish` reaches `onPlaybackFinished`. Tearing down the view releases the player view found by its id.